Widget classes such as ThemeUtils, DrawerState and MapOptionsItemView exist as scattered copies across several app-local packages. Code that should share one definition can drift or clash. Every map-options and drawer file should import one canonical version of each, so behaviour stays consistent.

This map-options file currently imports MapOptionsItemView from app.maps.canvas.options, ThemeUtils from app.maps.common.theme and DrawerState from app.maps.common.widget. Sibling files elsewhere pull their own ThemeUtils or DrawerState from other local packages, such as app.core.components.drawer or shared.core.components.drawer. The shared components live under com.here.components.utils, com.here.components.widget and com.here.mapcanvas.mapoptions. So I point these three imports there and leave the rest alone. DrawerAnchor, DrawerStateConfig, SideDrawer, SlideGeometry and the res classes still come from app.maps.common. I'm not re-pointing everything under app.maps.common because only the duplicated types have canonical homes.

I probably need to check that the canonical DrawerState has the same constants this file uses. DrawerStateConfig and SideDrawer most likely take or return DrawerState, so they need looking at too, or they may stay typed to the old enum and stop compiling. ThemeUtils's static helpers need the same signatures. The sibling files move to the same imports together. A build is the real test, plus a drawer state-transition check.